The master search screen does not build against the current shared helpers and support library. Its setup step calls an AppUtils entry point that is no longer there under that name. Its fragment transactions use one-letter methods whose meaning is unclear, so nobody can tell which operations run. The screen should build again and plainly replace its menu and content fragments.

Right now onCreate calls AppUtils.initialize(). It then fills the behind view with a SearchSettingsFragment tagged "SearchSetting" and the content area with contentFragment, through transaction calls named b(...) and a(). The shared AppUtils class is being rewritten with shorter names, such as init, isEmpty, localize and getPriceFormat, so the old initialize call no longer resolves. The one-letter transaction calls say nothing about what they do. From the arguments, a container id, a fragment and an optional tag, b is clearly replace and a is commit. I'll spell them out as replace(...) and commit() rather than keep the unclear forms, since the same clean-up is happening in MyFamilyMemberMasterActivity and the screens should agree.

The "SearchSetting" tag has to stay exactly as it is. The comment says onLocationResolved and runOnSettingsFragment look the fragment up by that tag, so renaming it would quietly break those lookups. Any other callers of the old AppUtils names across the project still need a look. A check should confirm the settings fragment can be found by its tag after onCreate, and that the content fragment still gets its arguments.